The expanded list view, which sizes itself to show every row without scrolling, gets its height wrong. It adds the whole list's own measurement once per item instead of each row's height. With no items the divider term goes negative. The height should equal the sum of the rows plus the dividers between them.

Inside onDraw, when the count changes, the loop calls measure(0, 0) on the ListView itself and adds getMeasuredHeight() once per item. That is the list's own unconstrained height repeated getCount() times, not the height of each row. So the sum has nothing to do with the real rows. The divider term multiplies getDividerHeight() by getCount() - 1. That is right for one or more items, but with an empty adapter it is -1, which subtracts a divider and can make the height negative.

To fix this, I ask the adapter for each row with getAdapter().getView(i, null, this), measure that row unconstrained, and add its height. I pass null as convertView so no recycled view skews the size. I clamp the divider count with Math.max(getCount() - 1, 0). A test should pin that three 100 px rows with a 2 px divider give 304, and that an empty list gives 0.